The home launcher still calls the theme manager's old import API and the old component-title utility. The theme manager code now provides theme import and resource-name mapping under a different package and with different method names, so this activity needs to follow it. Without that, the launcher no longer builds against the current theme manager. The aim is for first-run theme import, applying an already imported theme, and per-component archive handling to behave as before on the current APIs.

Right now, when a theme is being processed, MiHomeMainActivity builds a path from ThemeStorageUtils.themeSourceDir plus the theme name. It asks ThemeImportManager.getInstance().isImported(path) whether that theme is already imported. If it is, it resolves the resource id through ResourceHelper and applies the theme asynchronously through StartMihomeBroadcastReceiver. If not, it logs and calls importTheme(this, path, false). Later, while walking type directories, it maps each directory name to a component with ComponentTitleUtil.getComponentTitle. The import class has moved from the theme manager's core package to its importer package, and the title lookup has been replaced by another class in the same util package, so these references have to move too.

I'm switching the two imports to com.android.thememanager.importer.ThemeImportHandler and com.android.thememanager.util.ThemeResourceMapping. I'm using isAlreadyImported and importFromSdcard with the same arguments, and ThemeResourceMapping.getPackageByName(typeDirName) for the component lookup. I'm not adding a wrapper or adapter that keeps the old names. The broadcast receiver makes the same switch, including the result and local-id extras, and one call path per API is simpler to keep in line. The false flag passed to the import call stays the same. The lockscreen and "theme" special cases are left alone.

One thing I still need to check is that getPackageByName returns the same component strings the old title lookup did for every type directory name. The value feeds into whatever the loop does next, and a mismatch would quietly break the handling of that component. A test should cover three things: an already-imported path gets applied and not imported again, a new path triggers one import, and the known type directory names map to the expected components.